The grouping loop in VKPopProductList uses the opaque local names pny and pn2, so it is hard to tell which one is the shop and which is a product. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

The loop walks productsArray. Each entry is a ProductNearList that goes into the group map under "obj", and each ProductList from its getGoods() goes into a child map under "subobj". The names pny and pn2 say nothing about this. The outer element is really a shop holding goods, and the inner element is one product. I'll rename them shop and product, and leave the map keys, the types and the loop structure as they are, so the adapter still finds the same data.

VKPopShopList has the same loop, so I'll rename its variables the same way to keep the two classes consistent. While I'm in that class, I'll also clean up a couple of other unclear local and parameter names. This is a pure rename with no logic change. No new test is needed beyond checking that the lists still build and show the same groups and children as before.